When a preload fails, its timeout timer keeps running and later fires during the next load for the same slot, so a healthy load gets closed or failed too early. Each load's timeout should only ever affect that load.

The delegate probably starts a timeout when a load begins. When the SDK reports an error it reports "fail no fill hy1" but does not stop that timer. If a new play for "hy1" starts before the old timer is due, the stale timer fires first. It then acts on whatever load is current and closes the new one early. I can either cancel the timer on every terminal callback (error, fill, timeout) or tag each timer with the load that started it and ignore it when a newer load has taken over. Cancelling is simpler. A load-bound check also covers a late callback from an old load, so I lean toward that, or toward using both. The Sigmob delegate probably has the same flaw for both reward and full video, so it needs the same fix and its own tests.

The test should make a preload fail, wait 5, then start a play that stays silent. After 6 more, which is past when the old timer would be due, the only event should be the no-fill failure. After 4 more, the play's own timeout should close it with "close 5 ", not earlier.